The activities in this app still call the permission helper through the old names for the location group and the result dispatcher. The permissiongen package now exposes these under different names. AddOilActivity and its sibling map screens should use the package's current entry points so the project builds again. Requesting location and routing results to the @PermissionSuccess/@PermissionFail handlers must keep working as before.

AddOilActivity asks for location through PermissionRequester.request with PermissionCodes.PermissionGroup.LOCATION. In onRequestPermissionsResult it passes the grant result to PermissionResultHandler.onRequestPermissionsResult, which routes it to the annotated @PermissionSuccess and @PermissionFail methods. The permissiongen package is moving to a different shape. Permission groups now live under PermissionMessages.PermissionGroups, with the location set named LOCATION_PERMISSIONS. Result dispatch moves to PermissionRequest.onRequestPermissionsResult with the same arguments. I keep PermissionRequester.request and the annotations as they are, so this file only needs its imports and two call sites changed. I could add a shim that keeps the old names. That would leave two sets of names for the same thing, and the sibling activities are switching over in step, so a plain rename is cleaner.

The same rename goes into SmartGuideReportActivity, MotorcadePageActivity, OilStationActivity and the contacts screen. SmartGuideReportActivity also needs more: PermissionChecker.hasPermissions becomes SystemUtils.hasPermissions, and requestWithCode becomes the three-argument request overload, with request code 101 and AUDIO_PERMISSIONS. Other callers of the old names probably exist and still need a search. A test should check that AddOilActivity still reaches its @PermissionSuccess method when location is granted and its @PermissionFail method when it is denied. It should also check that the request code passed through PermissionRequest reaches those handlers unchanged.